ShareDialog keeps its two share options, WeChat and email, in two places. newInstance sets the fields directly and also stores the same values in an arguments Bundle, which onCreate reads back. The flags should have one source, set once by newInstance, so the two copies cannot drift apart.

Right now newInstance builds a Bundle with "isHasWeixin" and "isHasEmail", attaches it with setArguments, and also assigns isHasEmail and isHasWeixin on the new instance. onCreate then reads the Bundle and overwrites both fields, falling back to false. On a normal first show this is pure duplication: the fields already hold the values, and onCreate just writes them again. Two copies of the same flags make it unclear which one is authoritative. I'll keep the direct field assignment in newInstance as the only source and drop the Bundle on both the write side and the read side. onCreate then only calls super and applies R.style.BaseDialog through setStyle, as it does today.

The edge case is a dialog the framework recreates. With no arguments, a restored instance starts with both flags at their field defaults of false. How callers handle a dismiss or configuration change still needs a look. A test should confirm that a dialog from newInstance(true, false) and one from newInstance(false, true) show the matching WeChat and email options.